The footer card in the fan-circle feed binds to feedback accessors the data model is moving away from: title and logo URL. The card should show the feedback's remark as its title and load its logo from the feedback's image URL. Otherwise it goes stale once the new fields are in place.

Right now, when the bound item is a FeedbackItem with a non-null feedback, FooterItemHolder sets titleView from getTitle() and contentView from getContent(). It loads the logo from getLogoUrl(), but only if imageFetcher is non-null and that URL is non-empty. The surrounding fan-circle holders are being moved to the renamed model accessors: getHeadUrl and getAvatar for users, getShareContent for share data, getClosestUrl for pictures. The feedback object here has to follow. The title comes from getRemark() and the logo from getImageUrl(). getContent() stays as it is.

I keep the existing guard and apply it to the new URL. A missing fetcher or an empty getImageUrl() still leaves the layout's own image in place. The FooterLogoCallback and the fancircle_round_circle_default placeholder stay as they are. A test should bind a FeedbackItem and check that the title shows the remark and the logo loads from getImageUrl(). It should also check that an empty image URL triggers no load.